The video group list, which the delete popup uses to show the names of the videos being deleted, cannot work as written. Its adapter never provides RecyclerView's required view-creation and binding callbacks, so no rows can appear. It should create and fill rows like any other adapter.

VideoGroupAdapter extends RecyclerView.Adapter, but its row-creation method is named createItemViewHolder and its binding method is named bindViewHolder, both marked @Override. The framework's abstract callbacks are onCreateViewHolder and onBindViewHolder. createItemViewHolder therefore overrides nothing. As I understand the framework, bindViewHolder is a final method there, so it cannot be overridden. The class probably does not compile, and it leaves the two abstract callbacks unimplemented. Either way RecyclerView never reaches this inflation and binding code, which branches on viewType (0 inflates R.layout.dr and sets titleView).

One option is to keep the odd names, drop @Override and forward to them from the real callbacks. That only adds indirection. Renaming the two methods to onCreateViewHolder and onBindViewHolder keeps the bodies and signatures unchanged. ContentVideoAdapter hits the same name clash with the final createViewHolder and is moving its helper to createHolder. Any code that calls createItemViewHolder directly still needs a look. A test should build the adapter with a type-0 and a type-1 item, create and bind holders for both, and check that the texts are filled. It should also check that DeleteLoadTask's type-1 rows show display names.